The company settings Dagger factories do not compile. The authentication view model factory, like its siblings for pending approval, company detail and internal news, names the contract's nested Presenter and ViewModel types in a form the Java compiler cannot resolve from source, so the build fails before the company screens can be wired. The factories should refer to these nested contract types in the normal source form. Their public signatures, provider order and runtime behaviour should stay exactly as they are, so the components that call them keep working.

Today this factory imports `CompanyAuthenticationContract$Presenter` and `CompanyAuthenticationContract$ViewModel` as if they were top-level classes. It then uses those names as its `Factory` type argument, as the type of `presenterProvider`, and in the signatures of the constructor, `get()`, `provideInstance`, `create` and `proxyProvideCompanyAuthenticationViewModel`. Presenter and ViewModel are almost certainly nested in `CompanyAuthenticationContract`, and the `$` spelling is how nested types are named in bytecode, not in source. Because `$` is a legal identifier character, javac does not reject the import outright. It looks for a top-level type literally called `CompanyAuthenticationContract$Presenter` in that package, finds nothing, and reports that the symbol cannot be found. Every signature that mentions these names fails with it.

The fix is to name them the way source code must: `CompanyAuthenticationContract.Presenter` and `CompanyAuthenticationContract.ViewModel`. I could import the nested interfaces directly by their simple names, but `Presenter` and `ViewModel` are generic names. Every contract in these screens has a pair of them, and a bare `Presenter` in a factory signature says nothing about which screen it belongs to. Importing the outer contract once and qualifying each use keeps the types unambiguous. It also matches what I am doing in the pending approval, company detail and internal news factories, so all the company factories read the same way. A single import of `CompanyAuthenticationContract` replaces the two broken ones. The imports for `Navigator`, `CompanyAuthenticationAdapter`, `NetworkChangeReceiver` and `DialogManager` are already fine.

Behaviour must not move. `get()` still delegates to `provideInstance` with the same seven arguments in the same order. The parameter order of the constructor and of `create` stays module, context, presenter, navigator, adapter, dialog manager, network change receiver. The comments about each `get()` resolving fresh instances, about the container flag being computed inside the module, and about the null check in the proxy method all still hold, because only type spellings change. The erased and binary signatures come out identical, so anything already compiled against these methods probably sees no difference. The source just compiles now.

An edge case I still need to check is that `Presenter` and `ViewModel` really are members of `CompanyAuthenticationContract` and are visible from `com.lab.mapion.screen.setting.company`. If either were package-private inside the authentication package, the dotted name would fail just as the `$` name did. The same check applies to the other contracts touched here.

This pattern is not limited to this file. The pending approval, company detail and internal news factories have the same broken imports and get the same treatment, and other generated-style factories and members injectors elsewhere in the project probably do too. I should search the whole source tree for `Contract$` and any other `$`-joined type names in imports or type positions, and fix them all together, since one leftover is enough to keep the build red.

For verification, the key check is that the module compiles with these factories in place and that the Dagger component still builds. Beyond that, a small test could build this factory with stub providers and confirm that `get()` returns the view model produced by `CompanyModule.provideCompanyAuthenticationViewModel`. It should confirm that each provider is called once per `get()`, and that a null from the module method is rejected in `proxyProvideCompanyAuthenticationViewModel` instead of being handed back to the caller.